The download screen rebuilds the downloaded file's path on its own, so it can drift from where the preview screen actually saves mods and liveries. That would show a wrong path or a missing image. Both screens should always agree on one location per download type.

Right now DownloadActivity builds its File from PreviewActivity.downloadDir, title, and either ".png" or modExtension, depending on its livery flag. PreviewActivity's ModDownloadTask and LiveryDownloadTask each build the same kind of path again in doInBackground. That makes three copies of one rule. If one copy changes, the text in txtFile and the bitmap decoded into imgFile stop matching the real file. I'm giving PreviewActivity one static file(type) helper, keyed on the same "1"/"2" strings that onDownloaded already gets, and calling it from both the tasks and DownloadActivity.

I key it on the type string, not on a boolean. PreviewActivity.downloadType is what DownloadActivity passes in, so the mapping stays in one place. Any type other than "2" gets modExtension, which matches how the current code treats mods. The two tasks become subclasses of one DownloadTask that takes the type. A test should check that file("2") ends in title + ".png", that file("1") uses modExtension, and that the path the activity shows equals the path the task wrote to.